Several screens currently track their background work through the project's own disposable-group wrapper and hop back to the UI thread through a homegrown main-thread scheduler helper. These duplicate what RxJava 3 and RxAndroid already provide. The app should use the standard RxJava/RxAndroid facilities for collecting subscriptions and delivering results on the main thread, so there is less custom plumbing to maintain and behaviour matches what other Rx code expects.

In this fragment the history load runs firstPages on Schedulers.io(), moves to MainThreadScheduler.get() for the result, and adds the subscription to a DisposableGroup field. The same pattern appears in the history, settings, barcode, export, save-as-image and paywall screens. The two helpers only wrap what RxJava's CompositeDisposable and RxAndroid's AndroidSchedulers.mainThread() already do. Rather than keep patching or documenting the wrappers, I would replace each use with the library type and scheduler. The pipelines stay the same: subscribeOn(Schedulers.io()), then doOnSuccess and subscribe with the same i0_2 callbacks.

I need to swap the imports and field types in every screen that uses them. I also need to confirm that whatever calls dispose or clear on the field in the lifecycle methods compiles against CompositeDisposable. That code probably exists but still needs a look. I should check that RxAndroid is a declared dependency before deleting the old classes. A test should pin down that results such as showLoading(false) and the adapter update still arrive on the main looper, and that leaving the screen disposes any pending work.